When a WebSocket is opened with a custom certificate, its SSL context and trust managers are installed on the shared default async HTTP client. From then on, every other connection made through that default client uses this one socket's certificate settings, including unrelated WebSockets and HTTP requests. A custom certificate should affect only the socket it was given to. Other connections should keep the default client's behaviour.

Right now the certificate branch of setSecureCertificate builds an SSLContext and a set of trust managers. It then calls setSSLContext and setTrustManagers on AsyncHttpClient.getDefaultInstance().getSSLSocketMiddleware(). The connect path also calls websocket(sUrl, sProtocol, this) on that same default instance. The existing comment even says the settings carry over to later connections. Because the default client is process-wide, the leak comes from mutating it at all.

I'll give NativeWebSocket an httpClient field. When a certificate is configured, I'll create a new AsyncHttpClient on AsyncServer.getDefault() and set the context and trust managers on its middleware. The connect call will use that client if one exists, and otherwise fall back to the default instance. Sockets without a certificate then behave exactly as before. Sharing the AsyncServer keeps one event loop instead of spinning up a thread per socket. Creating and discarding a client per socket is cheap compared with wrapping and restoring the default middleware, which would race with other connections. setSecureCertificate runs before the websocket call, so the field is set by the time it's needed. I'll update the comment to match.

A test should show two things. After one socket connects with a certificate, the default instance's SSL middleware is unchanged. A second socket without a certificate still goes through the default client.